The sample-processing loop in Limiter is cluttered with redundant casts and a no-op bitwise OR. Examples include widening casts to double on operands that are already promoted, a short cast around a shifted byte, and `| 0`. They make the arithmetic hard to read and hide what actually matters, such as where integer division happens. Please clean this up so the code reads as plain arithmetic. Behaviour must stay bit-for-bit identical: the same decoded samples, the same gain curves, clamping and limiting, and the same written output.

The loop decodes each little-endian pair from `frame` into a short. It tracks a peak envelope and an RMS sum, and moves `gain` along exponential or ramp curves depending on `EnvelopeState`. It clamps the gain to the range from `minGain / 2` to `maxGain`, limits over-range output with a 5000 margin, and writes the result back low byte first. Almost every mixed-type expression carries an explicit `(double)` on the non-double side. The decode line also has `(frame[next] | 0)` wrapped in an inner `(short)` cast. None of this changes the result, but a reader has to check each cast to confirm that.

The decode is the spot where I have to be careful. `frame[next]` is a byte and promotes to int with its sign, and `| 0` does nothing. After `<< 8` the value is a multiple of 256 between -32768 and 32512. That fits in a short, so the inner cast is an identity. OR-ing in `frame[i] & 255` and applying the outer cast gives the same bits. So `(short) (frame[next] << 8 | frame[i] & 255)` keeps the documented results: 4660 for 0x34, 0x12 and -256 for 0x00, 0xFF.

For the remaining casts I lean on binary numeric promotion. `gain`, `gainStart` and `rmsSum` are probably doubles; the existing `+= (double) ...` and the double assignments point that way. If so, comparing or combining them with `targetPowerSq`, `maxGain`, `minGain` or `sample` promotes the other operand to double anyway. The peak test is the one I want to check against the field declarations. The cast on `ratio` is redundant only if `peakSum` is a double, which its use without a cast suggests. If it were an int, `peakSum * ratio + 1000000` would overflow as an int. I'll confirm the field types before dropping those casts rather than assume.

Two places look as if removing a cast could change results, but neither does. In `(double) (this.minGain / 2)` and `(double) (oldRms / rms.length)` the cast sits outside the division. Whatever division happened before still happens, and in particular an int division in the rmsSum update still truncates. That is why the comment about powers below 160 adding nothing still holds. The compound `-=`/`+=` on a double `rmsSum` widens the quotient exactly as the explicit cast did. I must not move any cast inside a division, because that would silently change the RMS tracking. Replacing `(double) 1` with `1.0` in the constructor is trivially the same.

Nothing outside this class should need to change. The edits are confined to expression forms inside the loop and the constructor, and no signatures or fields change. I'll leave the `(double)` casts in the `Math.exp` arguments alone. `-this.stepCount / this.holdSamples` would be integer division without them, so those casts carry meaning.

A test should pin down the decoding with the two documented byte pairs, plus an extreme pair such as 0x00, 0x80 giving -32768. It should check the limiter case where sample 20000 at gain 2 ends near 29126, and the lower clamp at `minGain / 2`. It should also confirm that low output powers leave `rmsSum` unchanged with a 160-slot ring. Running a fixed frame through several passes and comparing the output bytes with what the current code produces would catch any accidental change in promotion or truncation.